When the site info refresh returns module errors more than once, the errors dialog keeps showing the first refresh's messages. Each refresh that reports errors should show a dialog listing exactly that refresh's errors. Without that, users see outdated or wrong module errors.

Right now recibirRespuestaTaskSiteInfo clears siteInfoTask and logs out on an SGMException. For module errors it stores the list in this.errores and calls showDialog(MOSTRAR_ERRORES). onCreateDialog reads the messages from that field. The managed dialog mechanism only calls onCreateDialog the first time a given id is shown and caches the dialog after that. So on a later refresh, showDialog reuses the old dialog and the new contents of this.errores are never read.

The simplest fix is to call removeDialog(MOSTRAR_ERRORES) just before showDialog. That drops the cached instance and forces onCreateDialog to run again with the current list. Moving the content into onPrepareDialog is another option, but it only works if that dialog type lets its message be updated cleanly, and I would still need to check whether onCreateDialog builds a list or a plain message. removeDialog is harmless on the first call, when no dialog exists yet. I'll update the method comment to match. A test should run two refreshes with different error lists and check that the second dialog shows only the second list.